PayActivity has some small code-quality problems. onCreate fetches an intent into a local that is never used and that clashes with a same-named local further down. The WebView's weixin pay redirect sets the action as a raw string literal. The finishing path uses a redundant qualified call. The class should read cleanly, with no change in behaviour.

In onCreate, the first statement assigns getIntent() to a local named intent, and nothing appears to read it. Inside the WebView URL handling there is another local also named intent, the one built for "weixin://wap/pay" URLs. That inner one takes an action written as the literal "android.intent.action.VIEW" before being passed to startActivityForResult with code 100. The method that sets RESULT_CANCELED ends with PayActivity.this.finish(). That form is only needed from inside an inner class, and this call is in the activity's own method.

I plan to delete the unused getIntent() local so the name is no longer reused. I will replace the literal with Intent.ACTION_VIEW, which holds the same value, and call finish() directly. None of this should change behaviour: the same URLs go to the same intent with the same request code, and the activity still finishes after setting its result. I still need to confirm that nothing later in onCreate reads the outer intent. A quick check would be that a weixin pay URL still opens the external handler and that cancel returns RESULT_CANCELED.